Several places in the code base, including the image drawable matrix setup for the CENTER, CENTER_CROP and CENTER_INSIDE scale types, round through a project-local `Rounding` helper. It duplicates rounding that the Kotlin standard library already provides. We want these call sites to use the standard library's rounding instead. Every module then rounds the same way, with one well-documented set of rules, and we stop keeping a small helper whose exact behaviour people have to look up. The image offsets must stay pixel-aligned, and the clipping decisions must not change.

In the scale-type branch of the matrix setup, `Rounding.round` snaps three sets of values to whole pixels. For CENTER it is the half-difference between available and intrinsic size. For CENTER_CROP it is the `dx`/`dy` offsets computed after scaling. For CENTER_INSIDE it is the centring translation. Those values go into `setTranslate`/`postTranslate`, or into the float locals `translateX`/`translateY`. I plan to use `kotlin.math.MathKt.roundToInt` here, as I am doing in the text size and tiled renderer code, with `roundToLong` in the scroll animation code. That way the helper goes away everywhere, not just in one file. `roundToInt` returns an int, which widens into the float parameters and float locals with no other changes. The `shouldClipRect` logic, the scale computation and the comment's (30, -15) example stay untouched.

The risk is a change in rounding semantics. The standard function rounds ties toward positive infinity and throws on NaN. I still need to check how `Rounding.round` treated negative halves like -15.5 and non-finite input. Negative offsets are normal here: CENTER produces them whenever the drawable overflows. A zero intrinsic dimension could make `scale` infinite and the product NaN in CENTER_INSIDE or CENTER_CROP. Probably that is guarded earlier, but I need to confirm it, because a throw would be worse than a silent value.

A test should pin the documented case: a 40x80 drawable in a 100x50 box gives a translate of (30, -15) with clipping on. It should also cover odd differences that land exactly on .5, both positive and negative, and a CENTER_INSIDE case that ends up fractional. Those cases make any tie-breaking difference visible.